Building a FilterNode without a config crashes with a null pointer exception, because the constructor loads textures and that step reads the config's texture parameters. A node with no config should still build. It should keep its default strength of 1.0 and simply load no textures.

Right now the FilterNode constructor already handles a null config for strength, falling back to 1.0f. The existing comment admits the gap, though: loadTextures still reads config.textureParams unconditionally. A null config therefore throws as soon as loadTextures runs. The rest of loadTextures already treats null or empty params as "nothing to load". So the smallest fix is to resolve params to null when config is null and let that existing guard skip the work. I prefer this to guarding only the call site in the constructor, because loadTextures is public and final and may be called again later. Inside the guarded block it still uses config.textureParams.size(), but that only runs when params is non-null, which implies config is non-null.

I'll update the constructor comment to say that with no config no textures are loaded. A test should build a node with a null config and check that it doesn't throw, that strength is 1.0, and that textures stays unset. Other uses of config elsewhere in the class still need a look for the same null issue.